The home screen tests cover the first run and the later run with a splash image and an update popup, but nothing checks what happens on a later run when the server reports no splash image for the day. In that situation the app should still move on past the splash step and ask the backend for updates. Please add a test showing that a returning user with no splash image today still reaches the update check, so a regression there is caught.

The existing later-run tests seed prefs with "img" and "service" and then build HomeActivity against the test backend, which probably always returns an open_picture entry with a picture in it. So the branch where the server says there is no splash image is never exercised. If that branch stops early or waits on an image that never arrives, the update check would be skipped and no current test would notice.

I don't want to touch the backend fixture, since other tests rely on its normal replies. Instead I'll wrap OkGo's client: take the existing OkHttpClient, rebuild it with an extra interceptor and set it back on OkGo. The interceptor passes through anything that isn't JSON. For JSON replies it parses the body with Gson and, if data.open_picture is present, sets its state to 0 and removes its data field. It then re-serialises the object and rebuilds the response body with the same content type. The body has to be read once and replaced, because a response body can only be consumed once. One edge case is a JSON reply with no data object: getAsJsonObject would return null and the chained call would throw. I should check whether every JSON reply from the test backend carries data. Replies where open_picture is missing pass through unchanged.

The test then seeds the prefs as a later run, builds the activity, advances 300 ms, and asserts that backend.calls() contains "get_update". That pins down the one behaviour that matters here: with no splash picture, the flow still goes on to the update request. It needs Gson, OkGo and okhttp3 imports in the test.